Comments across the device-entry and store-player code are wrapped inconsistently: some run past the project's line width, others break well short of it. I want them reflowed to fill each line up to the width, wording unchanged, so a formatting check finds nothing left to fix.

In the wifi branch of onClick, the comment explaining that both buttons open FRAGMENT_RESET breaks its first line after "differs:", even though "1" would still fit on it. The code itself sets DeviceEnterActivity.mAddIPCDeviceType to 1 and then calls replaceFragment(FRAGMENT_RESET). In StorePlayerActivity the opposite happens: several comments overrun the width. A greedy fill to the limit fixes both cases the same way. Tidying only the long lines would leave short breaks like this one, and a wrapping formatter would probably flag them again.

The risk is changing meaning while moving words. Every word and punctuation mark has to stay in order. The message names such as delay_stop_stream_duration and the fragment constants must not be split or altered. No executable line changes, so there is no behaviour to test. I only need the code to compile and a second formatting pass to leave these comments untouched.